In BannerInfo, the banner-parsing code locates the JSON payload with two indexes named idx1 and idx2, which say nothing about what they mark. Renaming them to show that one is the "response({" prefix position and the other the "})})" postfix position would make the substring bounds easier to check. Behavior should stay the same.

Right now the parser finds PREFIX ("response({") and POSTFIX ("})})") in the html with indexOf and stores the results as idx1 and idx2. It then takes the substring from idx1 + PREFIX.length() - 1 to idx2 + 1 so that the JSON object's braces are kept. That arithmetic is easy to misread when the names don't say which marker each index belongs to. I'll rename them to prefixIndex and postfixIndex and leave the expression itself alone. The off-by-one adjustments, the "b" array lookup and the try block stay exactly as they are. This is a local rename only, and nothing else in the method references these variables.

The same cleanup is probably happening elsewhere. A vague val parameter in setTracking is becoming enabled, and a few long comments are being rewrapped. None of these touch BannerInfo. Behavior doesn't change, so no new test is strictly needed. A parse test that feeds a response({...})}) string and checks the extracted first banner would confirm that the substring bounds still come out the same.